The geofence migration, like several other decoding spots, wraps results from the JSON decoder and from the config builder in explicit casts the type system already guarantees. That adds noise and hides real typing. Drop the redundant casts and leave behaviour unchanged.

In the geofence migration, the result of json.decodeFromString with StoredGeofence.Companion.serializer() is cast to StoredGeofence. Later, geofenceConfig.build() is cast to GeofenceConfig before it is assigned to geofenceStore. The serializer argument should already fix the decode's return type, and the builder's build() probably returns GeofenceConfig too, so both casts look like leftovers. I'll confirm the declared return types before relying on that. The same pattern shows up in TicketMetaSerializer, SqlStationTreeStore and KDNodeSerializer, including the nullable-serializer decodes, so I'm cleaning them up together rather than one file at a time.

Removing the casts should not change runtime behaviour. A decode failure is still caught, logged and treated as no geofence, and the built config still replaces the incoming store. Nullable decodes in the other files keep returning null for a stored JSON null. Everything must still compile without unchecked warnings. Tests should pin that malformed JSON yields no geofence and that valid input gives a store holding only the migrated geofence.